The mentions screen no longer builds cleanly: its MVP contracts are wired to the wrong base types, so the fragment and its presenter don't line up with the shared MVP framework or with each other. Fix the contracts so both sides compile and bind correctly.

Right now MentionsView extends MvpView<T>, and MentionsPresenter extends MvpPresenter. But the fragment is the class that implements MentionsPresenter. MentionsPresenter2, which holds a `view` and overrides the selection method, probably implements MentionsView. So each contract inherits the base type meant for the other side. The framework's binding therefore can't match them up. I could rename the two interfaces to fit their roles, but that touches every caller. Swapping the base types is the smaller fix: MentionsView extends MvpPresenter<T>, keeping the `T extends MentionsPresenter` bound, and MentionsPresenter extends MvpView.

The selection call is also out of step. The fragment calls selectMention, but the presenter overrides toggleMention. I'll settle both on updateMentionSelection and check that the interface declares it under that name. In MentionsPresenter2, I'll also switch the MentionsMetadata constructors to positional arguments and use getTags() on Category, so the code compiles against the model classes. A build plus a test that selecting and deselecting a mention updates the selection would cover this.